The event detail screen has a share action in its menu, but nothing checks what sharing actually sends. Tapping share on a performance opened from the timeline should bring up the system share chooser. That chooser should carry a plain-text send whose text is the event's title followed by the site's base URL for the Slovak locality. Without a check, a regression in the share wiring, such as a wrong action, a missing text or a wrong link, could ship unnoticed.

The event detail tests open a detail the way the timeline does, by tapping a performance such as "Hamlet", and then inspect the rendered texts. They cover the date and time shown but nothing about the share menu item. As I understand it, the detail's share item starts ShareActivity, and that activity in turn launches a chooser. So the test has to follow two hops: first that the next activity the phone moves to is ShareActivity, then what that activity handed to the system.

I'll reuse the existing tap and StartTest.startTimeline helpers. I'll trigger the menu through Robolectric's shadowOf(detail).clickMenuItem with R.id.menu_share, not by hunting for a view, because menu items aren't regular views in the content tree. For the chooser I'll read the application's next started activity. The phone.next() call probably consumes only the ShareActivity start, which should leave the chooser intent in the queue, but that ordering still needs a look.

The assertions are that the outer intent is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that EXTRA_TEXT equals "Hamlet " plus Locality.sk.getBaseUrl(). That means a single space separator and the Slovak base URL. If the real text includes a path or a different locality, this exact-match check will reveal it, and I'd adjust the expectation there instead of loosening it. The test needs imports for shadowOf, Intent, ShareActivity and Locality, and the class comment should mention share.